Binders in the app are written against several different binding packages, so they do not share one binder contract or one registry. MessageBinder is one of them. It should move onto the single common binder core that the other binders are moving to. Its delegate must publish only what MessageModel's superclasses publish, not call back into MessageModel's own binder.

Right now MessageBinder implements Binder from com.smile.annotation.inject.provider.binding. Its init() sets the delegate to BinderFactory.forClass(MessageModel.class). AvatarPreviewBinder and NoticeBinder each import from yet another package, so the binders cannot share one registry. I am moving all of them onto com.smile.common.inject.binder.core, which means implementing Binder2 and typing the delegate and the init() return as Binder2.

In the common factory, forClass walks from the class itself up to its nearest registered binder. If MessageBinder is registered for MessageModel, keeping forClass(MessageModel.class) would make the delegate MessageBinder itself and recurse. So the delegate comes from superBinderFor, which looks up the superclass chain only. When no ancestor is registered, or the superclass is null, that yields the empty binder that publishes nothing.

The body of bind() and createContext still need a look. The sibling binders rename putByKey, putByType and register to put, and createContext to Binders.create, and MessageBinder probably needs the same. A test should check three things: the delegate never resolves to MessageBinder itself, superclass accessors still get published, and init() stays idempotent.